The GameContext accessors have misleading names. getAudio() returns the InputGate, getClock() returns the EntityManager, getTracker() returns the TweenManager, getLevelLoader() returns GameSettings, and getListener() returns the camera controller. Readers get misled at every call site. Each accessor should be named after what it returns, with no change in behaviour.

In this swipe listener, onPanEnd, onPan and the pinch-start path of the scale handler all call GameContext.getInstance().getAudio(). They use it to dispatch Direction.UNKNOWN, to check isHelpVisible, and to suspend. None of that is audio. The object is the InputGate that gates moves and help. The name is wrong at the source, in GameContext, so I rename the accessors there: getInputGate, getEntityManager, getTweenManager, getSettings and getCameraControl. Then I update every caller to match. Adding correctly named aliases next to the old names would keep both in use and leave the confusion in place.

The rename has to reach every caller, or the build breaks. That includes the arrow buttons and sound icon in InGameMenus, CameraResetTask's unsuspend, PathNode, InputListener, SoundControlListener, SolutionPlayer, GameRenderer and PathFollowSystem. Other call sites probably exist and need a search. No logic changes, so the existing tests should still pass. A compile check with a grep for the old names is the real guard.